In the intent-handling branch of PeopleFragment that opens the nearby-search connections screen, the local intent is named `intent2`. The name says nothing and sits next to the incoming `intent`, so it is easy to mix the two up. It should have a name that says what it launches. Behaviour must not change.

This branch reads the notification id from the incoming `intent` and takes the requireContext() context. It then builds a second Intent for ConnectionsActivity, sets the package to context.packageName, puts "extra_is_searcher" as false and "extra_name" from stringExtra, and hands that Intent to connectionsLauncher. The trouble is only the name `intent2`. It sits right beside `intent`, which is being read in the same block, and a reader could easily write extras to the wrong one or read from the wrong one. I'll rename it to `connectionsIntent` so it matches the activity and the launcher it feeds.

This is a local rename inside one branch, so nothing outside it needs to change. The extras, the package and the launch call stay the same. I'm not pulling the intent building into a helper, because it is used only here and a rename fixes the readability problem. No new test is needed. Any existing test that checks the launched intent's component and extras should still pass.